When buffering ends, the video player view goes back to playing, but registered state listeners are not told, so the UI can stay stuck showing a loading state. Also, after the user drags the seek bar, the last-seek position is not kept up to date. Both should follow the real playback state.

In DKVideoPlayView, the loading-status listener's onLoadingEnd sets mPlayState to PLAY_STATE_PLAYING and posts an EbusPlayBean on the event bus. It never calls mStateEventListener, unlike other places that probably do. A direct listener that reacted to the start of loading therefore never hears that playback resumed. I'll call mStateEventListener.OnStateEvent(mPlayState) there, null-checked because the listener is optional, and keep the EventBus post so subscribers on that path are unchanged. I'm notifying directly rather than relying on the bus because the two are separate channels, and some consumers only use the listener.

In onStopTrackingTouch, mCurPlayPos takes the seek bar progress in milliseconds, but mLastPlaySeekPos keeps an old value. Whatever reads it later, probably resume or duplicate-seek logic, then works from a stale position. I'll set it to mCurPlayPos at the same point. A test should check that the listener gets PLAY_STATE_PLAYING on loading end, and that after a drag mLastPlaySeekPos equals the seek bar progress.